On the automatic device dashboard, tapping the shadow or foreground image opens the energy status, but tapping the device loader does nothing. The loader should open the energy status too, so every visual part of the device responds the same way.

Today _internalCallbackOnClick switches on sourceId and handles only cases 1 and 2. Each case copies mViewModel into a local for thread safety, checks it for null and calls onDisplayEnergyStatus. A click arriving with sourceId 3 matches no case, so the device loader's tap is silently dropped. The comment above the switch also names only the shadow and foreground images.

I'll add a case 3 with the same local copy, null check and onDisplayEnergyStatus call, and update the comment to mention the loader. Sharing one branch via fall-through would be shorter, but keeping a separate block per listener matches how cases 1 and 2 are written. The null check must stay, since the view model can be unbound when a click arrives. Listener 3 probably still needs to be created in the constructor and attached to the loader view in the layout binding, so I need to check that. A test should confirm a loader click calls onDisplayEnergyStatus once and does nothing when the view model is null.